In the vehicle details screen, the code that builds the partially hidden VIN and engine number for non-VIP users keeps the masked text in a builder called `s1`, right next to the raw string `s`. The name says nothing about its contents, so the masking blocks are harder to read and review than they need to be. The builders should get names that say what they hold, with no change to what users see or to the masking rules.

For non-VIP users the vehicle screen masks two fields. For the VIN it takes `vc.vin` through `getSpannableStringBuilder`, turns it into a string `s`, and when the length is over 3 it loops over every index. Indices 6 through 12 inclusive become `*` and all other characters are copied into a `StringBuilder` named `s1`. The result is assigned back to `s`, printed, shown in grey in `car_frame_num_txt`, and `s1` itself is set as the text. The engine number block works the same way but masks indices 2 through 5, does not assign the result back to `s` or print it, and writes to `car_engine_num_txt`. In both blocks `s` is the raw string and `s1` is the masked result. The names differ by one character, and nothing in `s1` says it holds the obscured value.

I'm renaming the builder to `maskedVin` in the VIN block and `maskedEngineNumber` in the engine block. Each builder is local to its own `else` branch, so the rename touches only its declaration, the two appends, the `s = ….toString()` assignment in the VIN path, and the text assignment. I'm leaving `s` alone, along with the loop bounds, the `> 3` guard, the colour and the `println`. I could also rename `s` or pull both loops into one helper, but that would mix a behaviour-sensitive refactor into what should be a pure rename.

Since the behaviour shouldn't change, a test should confirm what the existing comments describe. A 17-character VIN masks positions 6 to 12, an engine number like "AB12CD34" shows as "AB****34", and values of length 3 or less are shown unmasked.